The accuracy screen, which shows how often the predicted numbers came true for the current province, no longer fits the reworked UI and networking framework that the other screens (frequency stats, suggestion list, combined statistics) are moving to. It still uses the old screen-size, colour, table-cell, response-handling and painting calls, and the old field names on the game data. The screen should build against the current framework and behave as before: same legend, same summary labels, same coloured grid of days, and the accuracy data still requested and parsed when it opens.

Today the screen builds its layout from getScreenWidth and getScreenHeight, paints the menu background through setBackgroundColor, and colours table cells through getCell(n).setBackground. It receives server data in handleEvent with a Response, which it forwards as a command and a payload to client.handleResponse. Painting goes through an overlay check followed by separate calls for the background, action bar, status bar and border. All of these belong to the framework API that the sibling screens are dropping, so this screen has to move with them or it stops compiling.

The layout mapping is direct and matches the sibling screens. Width and height now come from getWidth and getHeight, and the menu colour -16773120 goes through setClearColor. Tables lose their wrap field; showSeparators now takes that role and is set to false in the same place. Legend and grid cells are coloured with findBarById(n).setStyle, using the same two values as before: 16344877 for correct cells and for empty trailing cells, 14999774 for wrong ones. The scroll pane's setScrollable(true) call becomes setDirty(true). That is the closest match I can find on ItemList2, though the name is unclear and I still need to confirm it really keeps the pane scrollable.

The response path changes shape. The handler becomes onResult and takes a GrowableBuffer, and the client now parses bytes, so I pass res.getData() together with res.size() to parseResponse rather than a command and a payload. The check for cmd 8 and the null guard stay as they are. The prepareConnection call before client.reset goes away. I expect connection setup now happens on the framework side, but I still need to check that the request reaches the server without it.

The data model has been renamed as well. The day count in the second label now reads game.flags where it read correctDays, and each item's marked, name and value become active, text and count. The rules stay the same: active cells show "text:count", the others show only text. I look up the grid font with getBitmapFont(0x06). I also drop the stray getDarkFont call, because its result was never used.

For painting, I override paintContent with a GraphicsLayer and return early when paintSlide reports that it has drawn. After that I call paintDarkBackground, render the menu, and finish with paintScreen. I am choosing these framework composites instead of rebuilding the four old calls one by one. Probably paintDarkBackground also covers the action bar and paintScreen covers the status bar and border, but I need to confirm that the chrome looks the same as before.

A test should check that the screen opens and lays out with the menu sitting under the top bar and sized from getWidth and getHeight minus both bars. It should feed a cmd 8 buffer and confirm parseResponse receives the data and the size. It should check that both labels show depth, flags and items.length correctly. It should check the grid rules: active items get the correct colour and "text:count", inactive items get the wrong colour and text only, and leftover cells in the last row of 4 columns are filled with the correct colour. A null result must not throw.